When a product's choices are bound, an item gets recorded as "having a choice" whenever a stored parent entry matches it and is flagged with itemHaveChoice "1", even if the choice currently being bound is not selected. Unselected choices therefore inflate the recorded selection set. Only choices that are actually selected should add the item, so that the recorded selections match what the user picked.

In the first branch, where the choice comes from the baseChoice map, the loop over HaveChoiceEntry.choiceItemParentList adds item to HaveChoiceEntry.items once for every entry whose itemNoParent equals typeitem.getItemNo() and whose itemHaveChoice is "1". Nothing checks whether the choice itself is selected. So every choice under a parent with a "1" flag pushes the item in, selected or not. The other branch, lower down, only adds when choicesBeanX.getHasChose() is "1", which is a per-choice flag. I want the first branch to also depend on the choice's own state, and baseChoice.get("itemIsSelect") is probably that state here. I'm adding "1".equals(baseChoice.get("itemIsSelect")) to the existing condition. Writing it with the constant first means a missing key is simply false rather than an exception.

I'm keeping the item-level check and the per-entry loop, so a selected choice can still add item more than once if several entries match. Dedupe is a separate question. The comments above both loops need updating to match. A test should bind one selected and one unselected choice under a parent flagged "1", then assert that only the selected one contributes to items.